Bullets fired by the MP5 with gripped silencer are spawned with no owner, like several other silenced and scoped guns in the mod. Because the game cannot tell who fired the shot, kills and damage are not attributed to the shooter. Death messages, kill credit and anything else that depends on a projectile's owner all miss the player. Shots from this weapon should carry the player who fired them as their owner. Damage, speed, spawn position and the other bullet properties should stay the same.

In this controller procedure, both firing paths build the shot on the server only, behind the `m_5776_()` check. Each one builds a `BullettEntity` through `initArrowProjectile` and passes `null` as the shooter, followed by 0.4 damage, the silent flag, no fire, no particles and `Pickup.DISALLOWED`. The bullet is then placed 0.1 below eye height and launched along the look vector at speed 50 with no inaccuracy. The null shooter is the whole problem. The projectile ends up with no owner, so hits are probably not credited to the player.

The fix is to pass `entity`, the player already in scope, as the shooter in both calls. Both blocks already read position and look vector from that variable. It is probably the right choice over a new helper or a separate owner assignment after spawn, because `initArrowProjectile` takes the shooter as a parameter and probably sets the owner itself. I need to check that inside the helper. The explanatory comment above the first call says the bullet has no owner, so it has to change to say the shooter is the owner. Every other argument stays the same.

The other silenced and scoped gun procedures pass `null` the same way, in the AK47 scope, AK74 scoped, Scar-L and Scar-H silent, and Deagle silent controllers. They all get the matching change so the guns behave alike. One thing still needs a look: once an owner is set, the bullet may skip or treat its owner differently on collision, so the shooter should not be able to hit themselves. A test should fire the MP5 on a server, check that the spawned bullet's owner is the shooting player, and check that damage to a target is credited to that player.